The TV category grid does not yet work with the category-list callback the mobile screen uses, so the two screens keep separate code for the same selection and position handling. The TV grid should plug into that shared callback, and tab loading should start through the same view-model launch helper both screens use, so behaviour stays identical.

Today `CategoryListFragment` starts `LoadTabCoroutine` through `ViewModelCoroutines.launch` on every `onViewCreated`, so returning to the fragment reloads the tab. Its position lookup, `getCategoryPosition`, reads the adapter from `CategoryGridBinding` and returns null until `setupBinding` has assigned one. The shared `CategoryListCallback` in `app.mobile.screen` is getting a TV mode. Its `invokeTv` submits lists, logs or records the selected category, and then asks the fragment for the category's position.

That callback lives in a different package. It calls `MobileCategoryListFragment.findItemPosition` on the mobile side. So I give the TV fragment a public static entry with the same name, which just delegates to `getCategoryPosition`. I keep the existing lookup as it is rather than widening it, so the nullable result (null before binding) carries through unchanged. I also switch the launch to `BaseViewModel2.launch`, matching the mobile fragment. It probably behaves the same as the old helper, but that still needs a check. A test should pin down three things: the lookup returns null before the binding exists, it returns the adapter index afterwards, and the tab reload still fires on each `onViewCreated`.